The callback that list rows use to report a chosen server group has unclear names. The interface is called ReplyChamberCentimeters and its single method is NorlaVel, and both say nothing about selecting a server. The names should describe a server being selected, so that the rows, the adapters and the regions screen read clearly. Behaviour must stay the same.

ServerGroupItem holds a listener typed as com.dalterex.vpn.regions.ReplyChamberCentimeters. In onSelectClick it resolves the group through ZenlaNor_2.ReplyChamberCentimeters(serverGroup, serverGroup.FlatSoloistIntegrity()) and passes the result to listener.NorlaVel. Nothing in those names says this is a server-selection callback. The interface name also collides with the unrelated ReplyChamberCentimeters base class that these items extend, which is why uses in these items are fully qualified. I am renaming the interface to ServerSelectListener and its method to onServerSelected. The other route would be a second, well-named interface that wraps the old one, but that leaves two names for a single concept. A straight rename is simpler and does not change behaviour.

The rename touches every place the type is held or the method is called. That covers the smart-connect items and adapters, ServerItemAdapter, both header adapters, and RegionsActivity. RegionsActivity implements the method, and its class comment names it, so the comment needs updating too. Any other implementers or lambdas elsewhere in the project still need a look. No test covers a pure rename beyond compilation. At most, a check that clicking a row still hands RegionsActivity the same resolved group would pin it down.